The red packet journey test opens a packet and checks the countdown, the ranking page and the withdraw hand-off, but it leaves several things a user can do untested. Nothing checks that sharing the packet with a friend copies a link carrying the activity id, that the ranking page's back button closes it, or that leaving the packet page asks whether to give the packet up before it closes. These paths can break without the suite noticing. The test should cover them.

Today the test in RedPacketJobsTest logs in, opens the packet, taps the dialog's ll_content and checks "3.0", the visible cv_count_red and the "后红包将失效" text. It then goes to RedRankingActivity and checks the "4人" and "1人" counts, and checks that WithDrawActivity starts with empty extras. It clicks views directly, so a click on a view that is hidden or missing on screen could still pass. I want to wrap the taps I depend on in the shared `seen(...)` helper from TeamSteps. The other job tests are getting the same treatment, and I expect the helper asserts the view is really displayed before it returns it. I also want to cover three more user paths in the same flow, since the packet state is already set up there.

First, tapping ll_share_friend and then tv_share_friend in the share dialog. I read the system ClipboardManager and require that the copied text contains "?activity_id=". Matching on the query key rather than a full URL keeps the test free of host and id details. Second, tapping iv_back on the ranking activity must finish it. Third, the first back press through ll_back_arrow must raise a confirm dialog, and tapping tv_give_up in it must finish the red packet activity. The comment should note that it is the first way back that asks, since later presses may behave differently. No production code needs to change for this. I need Context and ClipboardManager imports.